The wallet screen's permission checks compare results against a bare literal 0. One check needs a comment explaining that zero means "granted", and the camera result check has no such note at all. Readers have to know the framework's numeric value to follow the logic. The checks should read plainly as "permission granted" so future edits to this flow are less error-prone. Behaviour stays the same.

In MyWalletActivity, the ivPlayer click listener calls checkCallingOrSelfPermission for CAMERA and READ_EXTERNAL_STORAGE. It compares each result to 0 and relies on a comment to explain that zero is PackageManager.PERMISSION_GRANTED. The permission-result handler for request code 22 does the same with grantResults[0] == 0. The meaning of the magic number lives in a comment in one place and is left implicit in the other. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three comparisons. The constant carries the meaning, so the comment trims down to the rule that both permissions must be held before the picker appears. I'd rather use the framework constant than introduce a local constant or a helper, because the constant already exists and is what readers expect.

This is purely a readability change. The value is identical, so the branches behave exactly as before. That includes the existing quirk that only grantResults[0], the camera permission, is checked after the request, which the comment already documents. I'm not changing that here. Since nothing behavioural moves, no new test is strictly needed. At most, an existing test should confirm that a granted camera result still opens the selection dialog and a denied one still shows "Camera permission is required".